The shared field on Settings that holds the connected instrument is called modelNumber, but it holds a BaseDevice object that parses packets, writes to the socket and requests records, not a model number. The name misleads readers. Rename it so it says what it holds, everywhere it is used.

Today ConnectedThread checks whether Settings.getInstance().modelNumber is null. If it is, it treats the incoming packet as a model-number reply: it stores the BaseDevice from HexLogger.parseModelNumber and posts an EmptyEvent when that result is non-null. Otherwise it hands the packet to modelNumber.handlePacket. Elsewhere the same field receives write calls in SendTestFrameTask, requestRecord in ImportActivity, and getSupportedParameters in DeviceConfigActivity. BluetoothConnectionActivity sets it from the advertised name, and DebugActivity falls back to an Rp2000Device. The object is clearly the device, so I rename the field to device and leave its type as it is. I could add a getter instead, but every caller reads or writes the public field directly. A plain rename keeps the change mechanical.

The null check and the handlePacket dispatch must stay exactly as they are. Comments that say "modelNumber" also need to change to "Settings' device", and the tests in ProtocolRulesTest and ConnectTest that assign or assert on the field need the new name. Other files may still refer to the old name and need a look; the compiler will catch any I miss. The existing tests should pass once they use the new name, which shows that behaviour did not move.